The garden screen's fragment does not build against the project's current dependencies. It refers to classes and methods under short names that do not resolve against the public AndroidX, Kotlin and multitype APIs. It also imports the adapter and resource helper from packages the app no longer uses. It reads a view-model flow and content-model keys that have since been renamed. Please bring the fragment in line with the current APIs and with the other list fragments, so that it compiles and shows tabs and content the way its siblings do.

Right now GardenFragment mixes real AndroidX and Kotlin types with names I can't map to anything in our dependencies. It imports `c.z.b.a0` and `e.s2.y`, calls `Intrinsics.p` and `Intrinsics.o`, and uses `Reflection.d`. It calls `y`, `B`, `C` and `z` on the item animator, `o` on the RecyclerView, `c2` on the fragment and `m()` on the fragment passed into the tab observer. None of these match the public signatures the rest of the module now uses. `MultiTypeAdapter` comes from `com.app.multitype` and `ResourceHelper` from `com.app.master.util`, and both packages are out of step with the sibling fragments. As it stands, the class cannot compile next to them.

The sibling fragments, TitleGridFragment2 and CoordinatorListFragment, already show the target shapes, so I follow them rather than invent anything. Every short name maps to a readable call. The animator calls become `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, all set to 0, and the cast target becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `recyclerView.o` becomes `addItemDecoration`, and `c2` becomes `setArguments`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, `Reflection.d` becomes `getOrCreateKotlinClass`, and `y.X()` becomes `CollectionsKt.throwIndexOverflow()`. The adapter comes from `com.drakeet.multitype`, which has a no-arg constructor, so the synthetic default-argument constructor call goes away. I keep the guard that the animator is non-null, and I keep the `instanceof` check, because a custom animator might not be a `SimpleItemAnimator`.

The list submission gets the same treatment. Instead of `submitItemsAsync$default` with `false` and the trailing mask and marker, I call `submitItemsAsync` directly with `true`, the same way TitleGridFragment2 does now. I'm probably matching its intended behaviour by doing so, but I should confirm what that flag controls in `MultiTypeAdapterKt` before relying on it. `BindReference` stops extending `FunctionReferenceImpl`, with its long signature string, and becomes a plain `Lambda` whose `super(1)` states the arity. That matches `BindFunction` in the grid fragment. Its `invoke` still just calls `GardenBinding.bind`.

Two data-facing pieces need real renames, not just readable names. The tab list is collected from `getGardenFlow()`, and that needs to become `getMultiClassFlow()` on MainViewModel. The key-match callback compares `getPrimaryKey`, `getSecondaryKey` and `getTertiaryKey`. On `ContentDataModel` in `app.data.model` the comparable fields are `getTitle`, `getImageUrl` and `getDesc`, so the OR of three equality checks stays the same but uses those getters. I still need to check that MainViewModel really exposes `getMultiClassFlow` with a list of `TabDataModel`. I also need to check that `ContentDataModel` has those three getters.

For the tab view I construct `UnderlineView` with `tag.getActivity()`. `getActivity()` can return null if the fragment is detached. The observer runs through `launchAndCollectInResume`, so the fragment should be attached at that point, but it's worth keeping in mind. The rest of the tab logic stays untouched. It returns early if `tabItemLayout` already has children, it still guards against index overflow, and tab 0 still fills the adapter by default. The click handler still toggles the selection by comparing each child's tag with the index.

A test should first pin down that the fragment compiles and inflates `fragment_garden`. After that, it should check that when the flow emits, exactly one `UnderlineView` is added per tab and that a second emission adds none. The first tab's `dataList` should reach the adapter. Clicking a tab should select only that child and swap in its content. Two items that share a title, an image URL or a description should count as the same item. The RecyclerView's animator should have zero durations and change animations switched off.